The Giving test checks that the give page loads the right URL, but it never captures what the page actually looks like. We want a screenshot of the giving screen taken during this test, so its visual state can be reviewed and regressions caught.

GivingTest opens the giving activity and waits until the giveNowWebview WebView has a last loaded URL. It then asserts that URL is the backend base URL plus "/giving?token=" and the state token. After that it clicks welcome_button to move on. Nothing records the screen at any point. The right place to capture it is just after the URL assertion, while the give page is still showing and before welcome_button changes the view. I'll call the screenshot helper there with the name "giving". I'm assuming AppTest already provides screenshot(activity, name), as other tests probably use it; that needs a check.

Robolectric's default graphics mode doesn't render real pixels, so a screenshot would probably come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class rather than on one test. That is simpler, and later screenshots in the class will benefit. The test should keep passing its existing assertions and now also produce the "giving" capture.